The list adapters are hard to read and carry clutter. In CardAdapter the `populateLayout` parameter is called `position`, but it does not hold a list position. An unused view lookup still runs. Locals have names like `d80`, `d60` and `title` that say nothing about what they hold: `title` is really the visiting card's name. I want CardAdapter cleaned up in line with its sibling adapters, so that anyone reading or changing the row code can see at a glance what each value is. Rows must still render exactly as they do now.

CardAdapter's `populateLayout` takes an int named `position`, yet nothing in the method reads it. The sibling adapters pass the same kind of value into `getItemLayout`, where it is compared with the item-type value 2. So the name is misleading, and I am renaming it to `type` to match the other adapters. The method also looks up `R.id.wrapperItemLl` into `infoWrapperLl` and never uses it. That is wasted work on every bind and suggests the wrapper matters when it does not, so I am dropping that lookup.

Next come the locals. `title` holds the visiting card's `name`, which is confusing right next to `titleTv`, which shows `info.getTitle()`. I am calling it `name`. `d80` and `d60` encode the dp values rather than their purpose. They are the thumbnail width and height passed to Picasso's `resize`, so `imageWidth` and `imageHeight` read better. I am leaving the truncating `(int)` casts and the `path != null` guard as they are, so behaviour does not change. I am renaming rather than inlining the values, because the comment above them explains the 80x60 dp conversion and named values keep that link clear.

The same cleanup goes across the other adapters. ArticleAdapter drops its bare `findViewById(R.id.wrapperItemLl)` call and renames `title` to `appName`. Page, Promotion and Catalogue adapters swap the literal 2 for `ScrollItem.TYPE_INFORMATION` and tidy their locals. I still need to check that the `BaseCustomAdapter` signature and any callers agree with the parameter name. Since this is a pure rename plus removal of a dead lookup, a test only needs to pin down that a card row still shows the title, the "Do: " date, the visiting card name and the short description, and that it still loads the thumbnail at the 80x60 dp pixel size.